The sword's delayed effects misbehave when holders are in different dimensions. Effect state is shared by every copy of the item, so a holder's inventory tick in one level currently advances dimension bombs and phantoms planted anywhere. A bomb tagged in the Nether can go off from an Overworld holder's tick, with its particles, explosion and damage landing in the wrong world at the same coordinates. Phantoms get the same treatment: they hunt and strike targets in another level. Each bomb and phantom should act only in the level where it actually is. Anchors can keep their current behaviour.

The inventory tick walks the static GLITCH_BOMBS map and the phantom collection using the holder's own ServerLevel, sl. The bomb loop removes dead targets and, once the game time reaches the stored fuse time, detonates by calling sl.sendParticles and doing the rest of its work through sl at the bomb's coordinates. The phantom loop bumps PhantomAge, discards expired or dead ghosts, and then searches sl for the nearest LivingEntity around the ghost. Nothing checks that the bomb or ghost is in sl, so a holder in one dimension acts on entities in another and sends the effects into its own world. That is the bug.

I want the smallest guard: after the dead/expired cleanup, skip any entry whose level() is not sl, and leave it in the map so a holder in the right level handles it later. I could instead look up the entity's own level and run the effect there. But then any holder anywhere would keep driving bombs and phantoms, which is the cross-level coupling I am trying to drop. The class comment and the comment on the fuse in the attack switch also need updating, so they say a bomb fires only from a holder in the target's level. Anchors stay as they are.

Edge cases. A dead bomb target is still removed whatever its level, because that check comes before the level test. The phantom's age is still bumped and checked before the level test, so a ghost in another level keeps aging from any holder's tick and is discarded past 80. A bomb whose fuse has passed while no holder is in its level goes off on the first even tick from a holder there. Tests should cover these cases: a bomb in level B does not detonate from a holder ticking in level A, and does detonate once a holder in B ticks. Likewise a phantom in B neither moves nor strikes from A's tick, while it still expires by age.